The target cost card settings page writes the progress-locations list itself. Each switch rebuilds the list from the enum order and puts the comma-joined names straight into preferences. The settings store already has a toggle step for this value, but no caller can reach it. The page should turn a location on or off through the store, so the stored list keeps its order and the write logic lives in one place.

Today the SwitchFunction2 kind 28 case reads "target_cost_card_progress_locations" and parses it with LocationsKt.parse. If the location is present it filters it out, along with any duplicates; if not, it appends it at the end. It then saves the comma-joined result. That case casts its first argument to SettingsRepository, while the store's own SwitchFunction2 only handles kind 27. So I'll move the case into the store's SwitchFunction2 and expose a toggleTargetCostCardProgressLocation that runs it through updateSettingsState. The settings page will call that instead of writing its own string, and the enum-order filter on the page goes away.

Location is currently a wrapper class around CostCardLocation. Each parse makes new wrappers, so `contains` and the `!=` check in the toggle compare identities and would never match. Making Location an interface that CostCardLocation implements lets parse return the enum constants themselves, so identity checks work. Parse should also return a List, which the toggle needs. A test should cover three things: toggling an absent location appends it, toggling a present one removes every copy, and a non-String stored value is treated as empty.